In MyGoogleMessagingService, the token-refresh path builds its registration Intent under the name `intRegistrationIntent`. The `int` prefix misleadingly suggests an integer. It should use a plain descriptive name that matches how the same intent is named elsewhere, with behaviour left exactly as it is.

When the GCM registration token refreshes, the service logs the event and builds an Intent that targets RegistrationJobIntentService. It then creates an instance of that service, calls enqueueWork with the intent, and reports any exception to Crashlytics and the log. The only problem is the local name `intRegistrationIntent`. Its Hungarian-style prefix reads like an Int, which is wrong for an Intent. The push registration helper in MapsActivity is being renamed to `registrationIntent` as well, so I'll use that same name here to keep the two call sites consistent.

This is a pure rename of a local inside the try block. Nothing outside that block refers to it, so only its declaration and its single use in enqueueWork need to change. I'm leaving `objRegistrationJobIntentService` and the way the service is instantiated alone to keep the change narrow. Runtime behaviour is unchanged, so a compile check is enough and no new test is needed.